The test host that drives the TV screens under Robolectric cannot navigate with the remote's arrow keys. When it presses a direction key, nothing happens unless the screen handles the key itself. On a real box, focus would move to the neighbouring view, and nothing is focusable at all because the window behaves as if touched. Tests that walk a screen with the D-pad need focus to start on a view and move between views the way it does on a real TV.

Today the constructor only starts BackendServer. The key-press method sends an ACTION_DOWN and an ACTION_UP to the foreground activity through dispatchKeyEvent, throws away the result, and then settles for 500 ms. Under Robolectric the instrumentation is in touch mode by default, so views that are focusable only outside touch mode never take focus. Also, an arrow key that no view consumes simply stops there. On a device, the ViewRootImpl would handle that leftover key by moving focus in the key's direction, and that system step is missing here. So a D-pad press on most screens does nothing.

My fix has two parts. First, the constructor calls setInTouchMode(false) on the instrumentation once BackendServer has started, as a remote-driven device would be. Second, I keep the boolean from the down-event dispatch. When nothing handled the key, I map the four DPAD codes to the FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT and FOCUS_RIGHT directions. Any other key is ignored. I then find the focused view under the decor view and call focusSearch on it, and call requestFocus on the result if there is one. If nothing has focus yet, I call restoreDefaultFocus on the decor instead, which mirrors how the first arrow press lands focus on a real box. I avoid sending the key straight to the decor, because that would only repeat what dispatchKeyEvent already did.

There are a few edge cases. A key the activity consumes must not also move focus. A null focus search result leaves focus where it is. Tests should check that an arrow press on an otherwise passive screen moves focus to the expected neighbour, and that a handled key does not.